The game's calls out to the platform (banner, interstitials, rewarded unlock ads, event logging, app-open ad, screen capture) are spread over several classes whose packages the screens reference inconsistently. The "all items unlocked" state and the GUI helper are likewise referenced from old locations. Every screen, including the item scroll and menu helpers here, should reach the platform through one bridge that the launcher installs before the game starts. Screens should read saved progress and GUI helpers from their current homes, so the project resolves consistently.

In this file, UIUtils touches the platform in two places. When a locked item is picked in the scroll control, it calls InputEnabler.showUnlockAd with ScrollControl::noOp as the failure path and unlockItem(index, scroll) as the reward path. After rotating the UI and world cameras, it calls InputEnabler.setEnabled(false). checkUnlock reads ProgressHolder.get().allUnlocked, and GUI comes from editor.util. The other screens import the same kind of bridge from input, services or capture packages. I want one abstract bridge in the platform package, with static entry points: onButtonClick, setEnabled, enable, logEvent and showUnlockAd. They delegate to an instance the launcher installs with set. I could keep InputEnabler as a thin facade over it, but that leaves two names for one thing. So every caller moves over instead, and here that is a straight rename of the two calls.

checkUnlock switches to UserData.get().allUnlocked. I still need to confirm that UserData is reachable here and that its flag means the same thing. GUI moves to game.core.util along with the other screens. One edge case: the static methods dereference the installed instance without a guard, so every launcher has to call set before any UI runs. A test should install a fake bridge and check three things. A locked item should trigger the rewarded ad, and only the reward callback should run unlockItem. The rotation helper should ask to hide the banner. checkUnlock should return true whenever UNLOCK_ALL_ITEM or allUnlocked is set.